The policy screen does not build or open properly. It imports the R class from the wrong package and passes a style resource to setContentView instead of a layout. It also calls a WebSettings method that is deprecated or missing. Users should see the bundled terms or privacy page without errors.

PolicyViewWeb imports R from com.landafen.media.tools.java, but the web view lookup already uses com.landafen.beautymakeup.selfiecamera.R.id.web_view. The content view is set to R.style.RtlOverlay_DialogWindowTitle_AppCompat, which is a style id and not a layout, so the activity cannot inflate anything sensible. The same mix-up shows up in SplashActivity and PermissionActivity, so I'm fixing them together. I'm switching the import to the selfiecamera package and calling setContentView(R.layout.policy_view). I still need to check that policy_view exists and contains web_view and whatever ButterKnife binds.

settings.setAppCacheEnabled(false) goes away. AppCache is deprecated and the call is probably gone from newer SDKs. Dropping it is the cleaner option, and the page still loads from local assets with LOAD_DEFAULT caching and network images blocked. A test should open the activity with pol_tos set to each value and confirm the matching asset page renders.